The audio activity class carries a lot of noisy, hand-boxed code. Format calls wrap their arguments in explicit Object arrays with manual Integer.valueOf boxing. AsyncTask.execute gets single-element arrays. Null arguments and an argument to isEqualTo have redundant casts. Boolean results are boxed and unboxed by hand. There is also an unused import. All of this makes the class harder to read and review, and it triggers IDE/lint warnings. I want the same behaviour written in idiomatic Java, using varargs and autoboxing, with the dead import gone. Strings, toasts, share text and metadata loading should not change.

Today the activity calls getString with a resource id followed by an explicit new Object[] { ... }. It does this for the "listening to" text, the Shoutcast metadata lines and the "unable to set" toasts. In the metadata case each int from the metadata object is wrapped in Integer.valueOf. The background tasks are started with task.execute(new String[] { item.uri }) and task.execute(new AssetFileDescriptor[] { getAssets().openFd(path) }). hideProgress passes (View)null to MenuItemCompat.setActionView. The playlist comparison casts currentPlaylist to Object before calling isEqualTo. The update task's doInBackground returns Boolean.valueOf(result), and onPostExecute calls result.booleanValue().

None of this does anything the compiler would not already do. getString(int, Object...) and AsyncTask.execute(Params...) are varargs, so passing the elements directly builds the same array. Ints passed where Object is expected are autoboxed into the same Integer values, so format placeholders like %d still receive Integers. Returning a primitive boolean from a method declared to return Boolean autoboxes. Using a Boolean in a condition auto-unboxes. The explicit forms are just clutter. Once the array is gone, AssetFileDescriptor is no longer named anywhere in this file, so its import has to go too.

A few spots need a moment of care rather than blind removal. For setActionView with a bare null, I have to be sure the call still resolves to the View overload. MenuItemCompat also has an int-resource overload, but null cannot convert to int, so the View overload stays the only candidate. For isEqualTo, dropping the Object cast could change which overload is chosen if Playlist declares a more specific one. I need to check that before relying on it. If a Playlist-typed overload exists, the call would bind to it instead, so I will confirm the method's signature. For the single-argument varargs calls, there is a known trap when the lone argument is itself an array or null. Here the arguments are a String, an AssetFileDescriptor, and the result of getSoundTypeName or getAppName. None of these is an Object[]. So each becomes a one-element array, exactly as before.

The unboxing in onPostExecute keeps the same null behaviour as booleanValue(). If result were ever null, both forms would throw. doInBackground always returns a value built from a local boolean, so this does not arise. I am not adding or removing any null guard, only dropping the explicit call.

I am deliberately not going further, for example reworking the long trackShoutcast concatenation or replacing AsyncTask. Those would change structure and risk behaviour, while this cleanup should be purely mechanical. I will also leave the surrounding logic alone: the mounted-storage check, the live-stream check and the share-text fallbacks stay as they are.

For verification, the class must compile cleanly with the import gone. A test or manual check should confirm a few outputs are character-for-character the same as before: the share text with and without a now-playing title, the Shoutcast status block with its listener counts and bitrate, and the toast messages for missing storage and live streams. It should also confirm that track info still loads for remote streams, bundled assets and local files. The refresh indicator should still clear when hideProgress runs.